The class that renders the settings list inside the SettingsScreen Scaffold has an opaque numbered name, SettingsScreen6. It says nothing about its role and is hard to find or follow. Give it a descriptive name, with every reference updated, so the code reads clearly and behaviour does not change.

SettingsCallbackHandler is a Function1 that switches on a kind. Cases 0 and 1 unbox the argument to a boolean and forward it to static helpers on SettingsScreen6 for the dark-mode and biometric toggles. Other dispatchers reach the same class in the same way. SettingsViewModelAction uses it for removePin, SettingsListBuilder for populateSettingsList, NestedScreenInvoker for invokeNavigation, EventActionHandler for selectTheme, and StateActionHandler for the theme and PIN dialog toggles. The class itself is documented as the content of the SettingsScreen Scaffold, so I rename it SettingsScreenContent, matching names like TransactionsScreenContent.

This is a pure rename. Method names, argument order and unboxing stay exactly as they are, including the long populateSettingsList argument list, whose order has to be kept by hand. I update every call site together, including the constructor call inside SettingsScreen. The compiler will catch any reference I miss. A test only needs to confirm that the settings toggles and dialogs still dispatch correctly.